The comments adapter keeps its row views in a nested holder class named `a`, which says nothing about what it is for. Rename it to something that reads as the usual view-holder pattern, in line with the other list and grid adapters, so the code is easier to follow and maintain.

In CommentsAdapter, getView inflates adapter_comments when no view is recycled. It fills a holder of type `a` with the avatar, name, date and text views, stores the holder with setTag, and reads it back with a cast on reuse. The name `a` is unclear and gives a reader no hint of its role. The same single-letter holder probably appears in the other adapters as well, so I am renaming it to ViewHolder everywhere rather than picking a different name for each adapter.

This is purely a rename. The class stays static and nested, its fields stay the same, and the declaration, the `new` and the cast from getTag all change together. No behaviour changes and no test should be needed, beyond checking that it compiles and that rows still bind.

In TorrentResultAdapter, a field also named `a` (`a.getLayoutInflater()`) is left alone. I should still check that nothing outside these adapters refers to the old nested name.